When a segment request comes back with an HTTP error such as 404 or 500, the loader treats the error page as segment data whenever a body is present. It should report the request as failed, with the status code, so callers can react. Separately, the debug log of each request should be gated by the reworked logger settings.

In `onResponse`, the code reads the content type and the body and only treats the response as a failure when the body is null or cannot be read. The status code is never checked, so any error response with a body flows through as a segment. The catch block already reports failures through `callback.onFailure(segment.segId, response.code, false)`, which passes the status. So I want a non-successful response to throw an `IOException` at the start of the try block. That keeps one failure path and one call shape. Calling `onFailure` directly and returning would work too, but it would copy that call. I also need to reword the catch comment to cover HTTP errors as well as unreadable bodies. `isSuccessful` accepts anything from 200 to 299, so a 206 answer to a Range request still succeeds. A 304 would now fail, which seems acceptable. I still need to check whether the response body gets closed on this early-throw path.

The logger settings are being reworked around a holder of adapters. The request-log gate has to move from `LoggerSettings.isDebugEnabled()` to `isLoggable()`; I still need to confirm that method exists with that meaning. A test should return 404 and 500 from a mock server and assert `onFailure` gets that code and no segment is delivered. It should also check that 200 and 206 still succeed.